The schema factories for the Find*Params types, FindNotesParams among them, finish their schemas by calling a helper with the one-letter name `d.a`. From that call alone, no reader can tell that it adds a long property and builds the schema. The helper needs a descriptive name that says what it does, and every call site needs to use that name, so the schema code can be read and reviewed.

In this factory, getSchema adds the startDate and endDate document properties through DocumentProperties.add. It then returns d.a("maxCount", 3, 0, _builder). Judging by the comments at other call sites, that helper adds maxCount as a required long property and returns the finished AppSearchSchema. The helpers around it already have readable names, like DocumentProperties and BooleanProperties. `d` and `a` say nothing, so I plan to give the class and method the names LongPropertySchema and build.

This is a rename only. The arguments stay as they are: the property name, cardinality 3, indexing 0, and the builder. The behaviour must not change. The same import and call need updating in every other params factory that uses `d`, including FindNearbyDevices, FindAlbums, FindMediaItems, FindVideos, FindFolders, FindTabs, FindMessages, FindFiles and FindCallRecords, and probably more. a_2.b is just as unclear, but I leave it alone here. A schema test should check that maxCount still comes out as a required long property and that the schema name is unchanged.